The comments in the NotificareBeacon JSON constructor contradict the code. One says only _id and name are mandatory, while a later one admits major and minor are required too. The bundle constructor also has a redundant cast on the beacon data. The comments should match what the code enforces, and the cast should go, so readers aren't misled.

The JSON constructor throws a JSONException when _id or name is null. Its leading comment says those are the only mandatory fields. Further down, major and minor are read with getInt, which throws when they are missing. The comment there has to apologise that this is "despite the comment above". I'll reword the first comment so it only states what it guards, that _id and name must be present and non-null. Then the later comment can say plainly that major and minor are required too. The behaviour stays the same. I'm not relaxing getInt to optInt, because that would change which payloads are rejected, and that isn't the goal here.

In the bundle constructor, beaconData is assigned through an explicit (Beacon) cast on getParcelable. The generic return is probably inferred from the field type, so the cast is noise and can go. NotificareApplicationInfo has the same cast pattern on regionConfig, plus a stale comment about services, so it gets the same cleanup. Nothing functional changes, so existing parsing and parcel round-trip tests should keep passing unchanged.